The sheet list bottom sheet and popup window code no longer compiles against the current Compose and shared bottom-sheet APIs. The bottom sheet call passes a trailing argument the component no longer takes, and the popup position uses density calls that are not valid. Bring both back in line so the module builds again and behaves the same.

In SheetListBottomSheet, the bottom sheet component gets ZSDefaultBottomSheetShape followed by an explicit null as the last argument. The component's signature probably no longer has that trailing parameter, or it now has a default, so the explicit null has to go. I'll check the component's declaration to confirm the null meant "use the default" and that nothing else changes. In SheetListPopupWindow, the custom position provider calls density.roundToPx(4f.dp) and density.roundToPx(2f.dp). roundToPx is an extension on Dp scoped to Density, so it can't be called that way. I'll use with(density) { 4f.dp.roundToPx() } and the same for the 2dp gap.

The result has to stay the same. The popup should still open above the anchor, 4dp in from the start edge and 2dp above it, as the comment says. Converting inside the density scope is the standard Compose idiom, and it keeps pixel rounding unchanged. No other files move to the updated API. A screenshot or position test should confirm the x offset and the popup's bottom sitting 2dp above anchorBounds.top.